The player's web page is handled by a client that nothing in our tests pins down, and several of its duties are missing or unclear. Requests under the player's intercept prefix should be served only for whitelisted paths and refused otherwise. Requests elsewhere should load as usual. Once the page has loaded, the integrator's plugin script should run bound to the player's internal API, and the player setup should then be told the page is ready. The page should never navigate itself: links should open in the browser, outside the player. All of this should be covered by a test.

The web view client that backs the player page probably already intercepts requests, checks paths against a whitelist and evaluates script once the page finishes. Its collaborators are loose, though. Nothing typed stands for the setup's side of the page, and nothing owns opening a navigated URL elsewhere. This test class covers only cue timing, so none of that behaviour is pinned. I want three small pieces. The first is a listener interface for the player setup that extends the client's page-finished listener, so the setup can be handed in directly. The second is a URL handler interface for navigations. The third is an external handler that fires an ACTION_VIEW intent for the URL. That handler adds FLAG_ACTIVITY_NEW_TASK, because the context may be the application rather than an activity.

I'm also adding a small logging object that records each request the page makes that the player doesn't serve itself. Its name, EmailContent, doesn't obviously fit what it does, and that still needs a look. Routing navigation through a handler instead of calling startActivity inline keeps the policy swappable. The default still has to open outside the player, and shouldOverrideUrlLoading has to return true so the web view never loads the link itself.

The edge cases I care about are at the request boundary. A path under the intercept prefix that is not whitelisted must come back as a response with status 403, not as null. A null would let the web view fetch the resource itself. A URL on any other host must return null so it loads normally. The injected script has a fixed wrapper: playerInstance is assigned from internalPlayerApi before the plugin code. The exact spacing matters if I assert on a substring, so I'll match the real output, with two spaces before the plugin code and one after. The listener must fire after the script is queued and must be passed the same WebView.

I'm putting the test in the existing Robolectric class. It builds a client with a recording listener and the script "mine();", whitelists one jwplayer path, and calls shouldInterceptRequest with a minimal WebResourceRequest. It asserts the 403 and the null, then calls onPageFinished. It checks the shadow WebView's last evaluated JavaScript and that the listener saw exactly that web view. Finally it checks that shouldOverrideUrlLoading returns true and that the application's next started activity carries the link's URI.